The module fails to compile because converting an `HttpException` into a `NetworkError` passes named arguments that `NetworkError.UnknownHttpError` does not accept. Unexpected HTTP failures must again become an unknown-HTTP error that carries the status code, the error body and the original exception.

`toNetworkError` reads the error body once, then branches on `code()`. Code 422 becomes `ApiDeprecated`, a 403 whose body is exactly "user-banned" means suspension, 502 becomes `ServiceUnderMaintenance` and 500 becomes `ServerSideError`. Everything else falls to `UnknownHttpError(httpCode = ..., responseBody = ..., cause = this)`. Those parameter names no longer match the class. Its constructor probably declares `statusCode` and `body` now, so I'll check the declaration and rename the arguments to match. I'll keep them named rather than positional, so a later reorder of the fields can't quietly swap them. While I'm in there, `when (true)` with boolean branches works but reads oddly. A subject-less `when` says the same thing more plainly and keeps every branch as it is.

Edge cases stay as they are. A null response gives a null body, and a 403 without the banned body still ends up in `UnknownHttpError`. Tests should check that an unlisted code such as 404 yields `UnknownHttpError` with the right code, body and cause. They should also confirm that 422, 500 and 502 still map to their specific errors.